The matrix calculator crashes at startup when the saved settings file is empty or shorter than expected. A missing setting should simply count as off, the way the defaults do. Two calculation bugs also need fixing. An expression that multiplies after an addition, such as A+B*A, gives a wrong matrix or is rejected as bad syntax. The inverse of a 1x1 matrix comes out wrong. Users with a damaged settings file should still be able to use the calculator, and these ordinary expressions should return correct answers.

The activity reads its flags straight from the settings string. It checks `settingsText.charAt(0) == '1'` in two places to choose the alternate keypad layout. It checks `settingsText.charAt(1) == '1'` in both evaluation paths to decide whether to speak the result. If the string is empty or one character long, `charAt` throws and the screen goes down with it. I'll use `startsWith("1")` and `startsWith("1", 1)` instead. These return false when the position lies past the end, so a short file reads as "flag off", which matches the default. That is better than padding the string or wrapping each check in a length test, and it keeps the four checks as single expressions. The settings screen has the same `charAt` problem. Its reread also appends the default text onto the stale short contents instead of replacing them, so that needs the same treatment there.

The expression bug is in the code that collapses a binary operation into a fresh letter `(char)(jjj + 65)`. In the middle and trailing cases it keeps `substring.substring(0, i - 2)`, which assumes the left operand spans two characters before the operator at `i`. The neighbouring test `i + rt2 == substring.length() - 1` suggests that `rt1` and `rt2` measure the left and right operand widths. So the cut should probably be `i - rt1`. Take "A+B*A" with `i` on the `*`. Cutting at `i - 2` keeps only "A" and loses the "+". Cutting at `i - rt1` keeps "A+". I'll leave the leading-position branches alone, since they don't cut before `i`.

For the inverse, each cofactor is stored as `Determinant(mom, size - 1)`. For a 1x1 matrix that asks for the determinant of an empty, size-0 minor, and I doubt `Determinant` handles that correctly. By convention the empty minor's determinant is 1, so the cofactor matrix of [a] is [1] and the inverse becomes 1/a. I'll special-case `size == 1` right where the cofactor is stored. That is simpler than teaching `Determinant` about size 0, and the sign pass that follows then works unchanged.

Tests should start the calculator with an empty settings string and check that "2*3=" still shows 6. On the settings side, they should check that an empty file is rewritten as "00C" and that a file like "10" still ticks the first checkbox. For the expression fix, they should assert an element of A+B*A against the known fixtures, for example [1][0] equal to 34. The existing syntax-error cases should stay in place to make sure nothing valid-looking now slips through.